The one-task helper that runs an AsyncTask on the shared thread pool always passes null as its parameters. Callers that need to hand the task arguments can't do it through this helper. They have to use the serial/parallel variant or call executeOnExecutor themselves. The helper should forward whatever parameters the caller supplies.

Right now executeAsyncTask(AsyncTask<P, ?, ?> task) calls task.executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, (P[]) null). That needs an unchecked cast and its own @SuppressWarnings. It also means doInBackground receives a null array rather than an empty one. The overload just above it already takes params and picks SERIAL_EXECUTOR or THREAD_POOL_EXECUTOR from serialExecution. I could route everything through that overload. A varargs P... params on this method is simpler, though. It keeps the thread-pool default, it lets callers pass arguments directly, and existing one-argument calls compile unchanged. A generic varargs parameter triggers heap-pollution warnings, so I'd annotate it @SafeVarargs. That is allowed because the method is static and only forwards the array.

One edge case is a call with no extra arguments. It now passes an empty array instead of null. Any doInBackground that checks params == null, or indexes params[0] without a length check, probably needs a look. The new callers that pass arguments, such as whatever feeds values into the new dialog code, would be updated alongside. A test should pin down that the given params reach doInBackground unchanged. It should also confirm that a call with no arguments gives an empty, non-null array.